When the loose hand selector opens a trick and the only playable tier among 4, 5 and 3 holds exactly one combo, it asks the random helper for a value between 0 and -1. That inverted range can give back an index that is not valid, so the AI may fail on a perfectly ordinary hand. The loose selector should still skip the last combo of a tier that has several, but it should pick the only combo when there is just one. Separately, the random range helper is being renamed to randomBetween, and every call in the hand selector must use the new name.

The hand selector has two entry points, chooseCard and chooseCardLoose, and both pull every random decision from one helper on the random object. The helper takes two bounds. Judging by the index calls, which pass zero and size()-1 to pick an element from a Vector, the upper bound is probably inclusive. Both methods use it for percentage checks: whether to answer a single or a pair (80 in chooseCard, 60 in chooseCardLoose), and whether to break with a tier six combo (40) and then tier seven (20). They also use it to pick one combo at random from the first non-empty tier when leading, in the order 4, 5, 3, 7, 6, 2, 1.

The helper is being renamed to randomBetween in its own class, so every call in this file has to follow. Most of those edits are purely mechanical. The thresholds, the tier order and the size()-1 bounds for the remaining tiers all stay as they are. I'm not changing what any of those calls does.

The real fix is in chooseCardLoose. For tiers 4, 5 and 3 it passes size()-2 as the upper bound, and the doc comment says this is meant to draw from "a narrower range". In practice that means the last combo in the tier is never picked. The branch runs whenever size() > 0, though, so a tier with a single combo produces a call with bounds 0 and -1. I haven't confirmed what the helper returns for an inverted range. It may be a negative value or it may throw, and either way elementAt would probably fail. Clamping the upper bound with Math.max(0, size()-2) keeps the intended narrowing for tiers with two or more combos, and it collapses to index 0 when there is exactly one.

I considered other ways to handle this. One was to fall through to the next tier when only one combo exists. That would change which tier the loose AI leads with, which is a bigger behaviour shift than the bug calls for. Another was to make the helper tolerate inverted ranges. That would hide the problem from every caller and change the helper's contract for chooseCard too. Clamping at the call site is local to the three calls that can go negative. Tiers 7, 6, 2 and 1 in chooseCardLoose already use size()-1, which is never below zero inside a size() > 0 branch, so they need nothing. I'll also extend the doc comment so it says outright that the narrower range drops the last combo of a tier with more than one, which makes the single-combo exception easier to read.

Other callers of the old helper name elsewhere in the project still need a look. The rename lives in another class, and anything still calling randomInRange will stop compiling. A compile of the whole project should catch every one of them.

For tests, I want chooseCardLoose driven with a hand whose only leadable tier among 4, 5 and 3 holds exactly one combo. The test should confirm that the returned tier matches and that selectedCards is that combo. With two combos in a tier, repeated draws using a seeded or stubbed random should only ever return the first one. chooseCard's selection from the same tiers should still reach the last combo, and the percentage branches should behave as before under the renamed helper.